Two different composables share the name MainScaffold. One in AppUtils wraps the settings screen, and one in MainScreenKt builds the result screen. Other screen functions also carry names that do not match what they render. This makes navigation code and restart wrappers hard to read and easy to misroute. Each scaffold and screen function should have a name that says which screen it draws.

Right now SettingsScreenPreviewWrapper keeps the ten arguments of one settings-scaffold call. When it is invoked with a composer, it unboxes and ignores the int, then calls AppUtils.MainScaffold. It passes the same arguments, `updateChangedFlags(this.$$changed | 1)`, and the unchanged `$$default`, so the same parameters stay defaulted on replay. The trouble is the name. MainScreenKt also has a MainScaffold, and that one is the result screen. A reader of this wrapper or of the nav routes has to check which class is involved to know what gets drawn.

I am renaming the AppUtils one to SettingsScaffold and the MainScreenKt one to ResultScaffold. Every caller has to change in the same step: this wrapper, the restart lambda inside SettingsScaffold, the nav route lambda, and the result restart lambda. Otherwise the build breaks. The class comment here gets the new name too. Only the call target changes, and the argument order, flag handling and defaults mask stay as they are. A test should check that replaying the wrapper still recomposes the settings scaffold with the same defaults.